The main activity no longer builds against the current app and SDK modules. Almost everything it touches has been renamed or moved. That includes the splash view model's state, the request and navigation event types and their fields, the force-update configuration and wrapper, the locale provider, the onboarding carousel and its page sources, the theme preference source, the toast helper, and the calendar screen route. The activity needs to compile again and behave as before: the same splash handling, onboarding flow, login and logout handling, force-update check, theme handling and navigation to the main calendar screen.

The activity still uses the old surface everywhere. It reads `authViewModel.stateFlow` in three places: the splash keep-on-screen condition, `rememberStartDestination`, and the login-failure branch that decides between `emitProfileStatus()` and `finishWhenReady()`. It switches on `RequestEvent.AuthRequest`, `LogoutRequest` and `ToastRequest`, and on `NavigationEvent.OpenMain`, `OpenLogin` and `OpenPushPermission`. It builds `ForceUpdateConfiguration` with `currentVersion`, `appId` and `storeList`, and it routes to `AppScreen.Calendar2`. The neighbouring code has already moved. `SdkConfig`, `SdkInitializer.initialize` and `AndroidApp` all use the new parameter names, so this file is what is left to bring into line.

I want the smallest change that keeps behaviour identical, so I rename at each call site and leave the control flow alone. Where a type or function kept its role but changed its name, I use an import alias. `TabState` comes in as `AppState`, `ExternalServices` as `AppPreferences`, and `getString` as `translate`. That keeps the `when` over states, the theme lookup and the string calls readable and untouched. I could rename them all the way through instead, but that would spread the change into code whose logic I am not changing.

The route rename needs care. `Calendar2` becomes `Calendar`, and it has to change everywhere at once. That covers the `composable` route, `navigateToMain` in the availability screen, the `NavigateToMain` handler, the `navigateWithTag` call for login, and the `AppState.Main` mapping in `rememberStartDestination`. If any one is missed, navigation targets a route the graph never registered and fails at runtime, not at compile time. `navigateWithTag` returns early when the current route already matches and uses `popUpTo(0)` only when clearBackStack is true. The login path passes false, so the existing back stack stays underneath the calendar.

Several renames change more than the name, and I need to check them. The toast event now calls `viewModel.showError(it.toast)`. That presumably feeds `errorState`, which the activity already collects into `makeNotificationToast`, but I need to confirm it does not show the toast twice. The carousel's page getters now take a composer and an int argument, so I pass `currentComposer` and `0`. That is unusual for a composable call and worth rechecking. The availability carousel's `onSkip` maps to `onCarouselClick`, and I should confirm that parameter really is the skip path and not a tap on the page. `MainScreen` now takes a nav controller. Passing a fresh `rememberNavController()` gives it its own controller, separate from the outer graph, which is probably intended but needs a look. The login and push handlers become `retryLogin` and `requestPermissions`, and the setup calls become `permissionsController.addListener` and `initPushNotifications`.

The result launchers still have to be registered during `onCreate`, since the lateinit comment relies on that. Only their contracts change, to `passportUser` and `authState`. The splash error report now goes through `analyticsMapSink.send` with the same event name and map. The theme handler reads `appThemeSource` and still starts from `ThemeMode.SYSTEM`. The locale wrapper takes `appConfig.languageFlow` now, not a fixed locale value, so the UI may recompose on language changes, and I need to confirm `appConfig` exposes that flow.

For tests, I want to pin down several things. Each auth state should map to the expected start destination. Splash should have no destination and should keep the system splash up. The main and push-permission navigation events should land on the `Calendar` and push-permission routes with the back stack cleared. Cancelling login while on `Main` should refresh the profile status, and cancelling before that should finish the activity. The force-update configuration should carry the version, product id and RuStore entry into the renamed fields.